Several hand-written view binding classes for fragment layouts, such as the boost screen's and the animated result screen's, bind nothing from their presenters. Yet each still carries the same empty data-binding callbacks and passes a meaningless zero field count to its superclass. That boilerplate is repeated and easy to get wrong. I want these classes reduced to just their view lookups and variable handling, with identical runtime behaviour.

Today BoostViews extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and a literal 0 for observable fields, then looks up its Lottie animations, counters and ad container with findViewById. Because ViewDataBinding is abstract, the class also has to override onFieldChange to return false, invalidateAll and executeBindings as no-ops, and hasPendingBindings to return false. ResultAnimBinding repeats the same four stubs word for word. The only real per-class logic is the view fields and setVariable, which accepts only its own presenter's BR id.

I'll put those no-op overrides and the zero field count into one shared base class, ViewsBinding in com.app.frame.binding, whose constructor takes only the component and root. BoostViews and ResultAnimBinding then extend it and drop their stubs. I'm keeping setVariable in each subclass rather than in the base, since each one recognises a different BR constant. The base must keep the exact semantics, meaning false from onFieldChange and hasPendingBindings and nothing done by invalidateAll and executeBindings, so that executePendingBindings stays a no-op. The base is probably best left abstract. The other bindings in the same pattern, which also change, need the same migration. A test should inflate each binding, confirm its views are non-null, check that setVariable returns true only for its presenter id, and check that hasPendingBindings returns false.